The list adapters and the screens that feed them call their label array `fruitsName`. That is misleading, because they also show colours, directions, groceries, kitchen items and conversation phrases. Anyone reading or extending a screen is led to think the data is fruit-specific. The field and parameter should have a neutral name, and the docs should say the same, with no change in behaviour.

In Adv_colours_adapter, the constructor takes `fruitsName` and hands it to the ArrayAdapter super constructor with the advfruits_list layout. It keeps the array in a field and, in getView, sets each row's title from `fruitsName[position]`. The swatch comes from `colors[position]`. The class doc ties colors to fruitsName by index. The name is probably left over from the fruits list and was copied into every adapter and activity. It now reads wrong for a colour list.

I am renaming to `names` in the field, the constructor parameter, the getView lookup and the class doc. The pairing rule stays: colors[i] belongs to names[i], and colors needs at least as many entries. This is a pure rename, so the same rename has to go into FruitsListAdapter, Adv_conversationAdapter, and the activities that declare the array and pass it in (Adv_Colours, Adv_Directions, Adv_Grocery, Adv_Kitchen, Adv_Conversation), plus their doc comments. I still need to search for any leftover `fruitsName` references. The layout and the view ids, such as fruits_list and advfruits_list, keep their names. A quick check should confirm the project compiles and each list still shows the same labels and swatches.